In DocBlock's text builder, the SimpleDateFormat that produces the update timestamp is held in a variable named "parser", yet it only formats a Date. The misleading name confuses readers about what the code does. Rename it so it reads accurately, with no change in behaviour.

The method builds the block's text from the SA text, the canvas minor type name and a localized label. It then appends the update date and time. That value comes from joining getUpdateDate and getUpdateTime, passing the result to the deprecated Date(String) constructor, and formatting it with a SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ss z". The SimpleDateFormat is named parser. It never parses anything, because the parsing is done by the Date constructor, as the nearby comment says. The name suggests otherwise.

I am only renaming the local to formatter, at its declaration and its one use inside the try block. The pattern, the Date construction and the catch that reports a failure all stay as they are. Replacing the deprecated constructor with an actual parse would be a behaviour change, and that is outside this rename. No other file refers to a local variable, so nothing else needs updating. Any test only needs to confirm that the produced text is unchanged.